The ping monitor can get stuck. When a tick is skipped because three or more pings are already outstanding and the last result has been consumed ("PING BLOCK"), that tick is still counted as outstanding. No ping ever finishes to balance it, so the count only grows and the monitor can keep blocking. The counter is also changed from the timer and from worker threads without coordination, and finished ping processes are never torn down. Skipped ticks should stop leaking, except that during a network check they should count as checks with no result until the check ends. Shared state should stay consistent, and ping processes should be released.

Right now each timer tick increments `checkTimes`. The `finally` block of the ping routine decrements it when a ping finishes. If `checkTimes >= 3` and `ping` is empty, the tick only logs "PING BLOCK" and launches nothing. Its increment therefore has no matching decrement. Every blocked tick raises the counter for good, which keeps the `>= 3` condition true and makes the next tick block again. On top of that, `checkTimes++` runs on the timer path and `--checkTimes` runs on executor threads with no lock, so updates can be lost.

The obvious fix is to take back the increment on a blocked tick. That is wrong while `checkNetWork` is set. `avgNetwork` reads `checkTimes`, returning 0 when it is zero and probably using it as a divisor. A tick that could not get a ping through is real evidence of a bad network and should count as a check with no result. So I take the increment back only outside a network check. Inside one, I keep it and record it in a separate `blockedChecks` count. On the first tick after `checkNetWork` is cleared, I subtract `blockedChecks` from `checkTimes` and reset it, so the extra counts vanish once the check is over. The reconcile, the increment, the block decision and the bookkeeping all happen inside one `synchronized (this)` block. The `finally` decrement takes the same lock. `stop()` becomes synchronized and also zeroes `blockedChecks`, so a later start begins clean.

Other readers of this state need the same lock, so `avgNetwork`, `setNetWorkQuality` and `uploadBadNetWork` become synchronized. They likely touch `checkTimes` and the rtt/loss lists. I still need to check that none of them calls back into something that waits on a worker holding the monitor. While in the `finally`, I also call `process.destroy()` when a process was started, because early returns otherwise leave it running.

A test should run ticks with pings that never return and check that outside a check `checkTimes` stays bounded instead of climbing. It should then set `checkNetWork` and confirm that blocked ticks raise the value `avgNetwork` sees. After the check flag is cleared, the next tick should bring the counter back down. Finally, `stop()` should leave both counters at zero.